The wallpaper settings activity has two names that read poorly. The picture preference field is called imagePreference1 even though there is only one such preference. The method that creates and loads the interstitial ad is called myAdds, which says nothing about what it does. Both names should describe their purpose so the activity is easier to read and maintain. Behaviour must not change. The activity test that checks the picture preference row must keep passing against the renamed field.

The activity keeps a single Picture_Preference field, imagePreference1. It is looked up by the "picture" key in onCreate and given its drawable, title and activity. The trailing "1" suggests there are siblings, but there are none, so it only adds noise. The method myAdds builds an InterstitialAd, sets the ad unit id and attaches an AdListener. It is called from onCreate after the banner AdView loads, and again from onResume when advt is 0. Its name says neither "interstitial" nor "load", so anyone reading onResume has to jump into the method to see what it does.

I'll rename the field to imagePreference and the method to loadInterstitialAd. The new method name matches what the body actually does and sets it apart from the banner AdView handled inline. This is a pure rename: the call order in onCreate, the advt == 0 guard in onResume and the listener body all stay the same. I'm not extracting the banner setup or restructuring the ad code, because that would mix behaviour risk into what should be a naming cleanup.

The field is package-visible, and the activity test reads activity.imagePreference1 in an assertSame against the adapter item at position 3. That test has to switch to imagePreference in the same change or it won't compile. The test already pins down the important behaviour: the preference row shows the recommend text and image, and the adapter item is the same object as the field. Any other references to either old name elsewhere in the project still need a search before I finish.